The splash screen can get stuck and never move on to the app. If the user leaves the splash while the app feed is loading (for example by pressing Home) and then comes back, nothing happens, because the load that was running was cut off when the splash left the screen. The splash also hangs when the app feed asks for a fresh signature and that signature request fails. In both cases the splash should finish its job: load the feed again on return, or fall back to the cached feed like other failures do.

Today onStop clears isSplashVisible and cancels every async task and the pending timer, so no callback navigates once the splash is off screen. Nothing starts the work again when the activity comes back, so a user who returns to the splash is left there. Separately, when GetAppFeedAsyncTask fails with a 403 CoreBusinessException, onFailureGetAppFeedAsynkTask calls getSignature. The signature listener's onFailure only logs, so the splash waits forever. Other feed failures already fall back to the cached feed JSON.

For the return case I want onRestart to call getAppFeed again, but only if a feed load was already requested. The first load is started by billing setup, and starting a feed from onRestart before that would skip that ordering. So I keep a flag that getAppFeed sets, and onRestart checks it. I prefer onRestart to onStart or onResume because onRestart does not run on first creation, and the flag guards the case where the user leaves before billing setup finishes. I still need to confirm that isSplashVisible is set again when the activity becomes visible. Otherwise the restarted feed would finish but not navigate. For the signature case, the least code is for onFailure to hand the exception to onFailureGetAppFeedAsynkTask, so it goes down the existing fallback path. I should check what happens if the signature request itself fails with a 403 business error. That would go back into getSignature, so I need to look at which exceptions that listener can receive.

Tests should cover three cases. Stopping and restarting the splash mid-load ends in navigation. A restart before billing setup has requested the feed does not start one. A failed signature fetch leads to the cached-feed fallback instead of a stuck splash.